The config sync service builds data-store requests, NWS requests and status events using bare numeric codes such as 90, 91, 92, 94, 81, 2 and 4. Readers have to rely on nearby comments to know that 90 means add or that 4 means an error status. If a value changes or someone types the wrong number, nothing in the code flags it. I want every one of these codes written by its meaning, using the project's shared definitions, so the sync code reads clearly and stays consistent with the rest of the system. Behaviour must not change.

Right now ActionOper hard-codes its request types as byte literals. The shared CommonRequest is constructed with 90. The NWSRequest for reading from the device uses 81. The list helpers call setReqType with 94. Three separate switch blocks dispatch on 90, 91 and 92 to ds.add, ds.modify and ds.delete. The tree-node summary counts nodes as added when action is 90, changed when it is 91, and unchanged otherwise. The final notifyEvent call passes 90. Progress and error events go out through sendStatusEvent with 2 and 4. Only the comments say what any of these numbers mean, and CSSBaseOper, CSSScheduler and CssBaseEntry repeat the same literals.

The project already has named request types in ZMSRequestTypes (ADD, MODIFY, DELETE, LIST, NWS_GET_FROM_DEVICE) and named update statuses in CSSUpdateStatusData (PROGRESS, CSS_ERROR, UPDATE_START, UPDATE_COMPLETE). I'll use those names wherever a literal appears. That ties these call sites to the same definitions the data store and the event consumers use. ActionOper needs an import for CSSUpdateStatusData. ZMSRequestTypes is probably already available to this class, but I still need to check that before I rely on it.

I could add private static finals inside ActionOper, or turn the codes into an enum. Local constants would just copy the numbers into one more place, which is the problem I'm trying to remove. An enum would force changes to the signatures of CommonRequest, setReqType, sendStatusEvent and notifyEvent, and to every caller across services. That is far beyond a readability cleanup. Reusing the existing shared constants keeps every signature as it is.

There are a few compile-time details to watch. Case labels in a switch have to be constant expressions that can be assigned to the switch variable's type. So ZMSRequestTypes.ADD, MODIFY and DELETE must be static final compile-time constants whose values fit that type, and I should confirm that. The same applies in CSSScheduler, where `byte status` is initialised from CSSUpdateStatusData.PROGRESS. That only works if the constant is a byte or a constant that fits in one. The switches have no default branch, so an unexpected reqType still leaves rsp null, exactly as before. The node-action comparison keeps its else branch, so anything that isn't ADD or MODIFY is still counted as unchanged.

The cleanup has to cover the sibling classes together with this one, or the codebase ends up half converted. CSSBaseOper uses the literals for its add, delete and modify requests, for logFailedRecords, and for the request-name switch in its failure logging. CSSScheduler uses them for status events and for the device-lock add and delete. CssBaseEntry uses them for its add, delete and modify requests. Other files probably also need a pass to catch any remaining literals. Several comments still describe the numbers, for example "90, 91 and 92 select add, modify and delete" and "Status type 2 is used for progress messages and 4 for errors". They remain true, so I'll leave them alone.

Because behaviour must be identical, the most useful test pins each constant to the value it replaces. That means ADD is 90, MODIFY 91, DELETE 92, LIST 94 and NWS_GET_FROM_DEVICE 81. On the status side, PROGRESS is 2, CSS_ERROR 4, UPDATE_START 1 and UPDATE_COMPLETE 5. Beyond that, a test should drive the add/modify/delete dispatch with each request type and confirm it reaches the right data-store method. It should also check that the node summary still produces the same added, changed and unchanged counts.